Across the app, views are inflated and bound through an unclear helper, `d.k.g_2.a`. It is overloaded for both inflating into a parent and setting an activity's content view, and its call sites often need explicit casts. In the subscription management screen and similar places, this makes the code hard to read and maintain. These calls should go through the standard AndroidX data binding entry points, with unchanged behaviour.

Right now `ManageSubscriptionFragment.onCreateView` inflates `fragment_subscription_manage` through `d.k.g_2.a(inflater, layout, container, false)`. It then checks the result for null and casts it to `ManageSubscriptionBinding`. The loop over `data.getOthers()` uses the same helper to inflate `item_manage_subscription_package` rows into `otherPackagesLayout` and casts each result to `PackageItemBinding`. The four-argument form matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` exactly, so I'll call that instead and import `androidx.databinding.DataBindingUtil`. Because `inflate` is generic, the cast on `PackageItemBinding` becomes unnecessary. I'll keep the `ViewDataBinding` local and its `checkNotNullExpressionValue` in `onCreateView`, since the later cast and null check still follow.

The same helper is used elsewhere. Activities use its two-argument form `(activity, layout)`, and those calls should become `DataBindingUtil.setContentView`, not `inflate`. I need to pick the right overload at each call site so activities still set their content view. Other adapters, fragments and activities that import or fully-qualify `g_2` need the same treatment. I'll leave the unrelated `c.a.a.b.h.g_2.a` call used for view-model creation alone, because it isn't data binding. A test should confirm that the manage screen still inflates and shows one row per entry in `getOthers()`, with the title and subtitle ids still derived from the package hash. It should also confirm that activities still render their layouts.